The activiti controllers carry small readability clutter. Throwaway locals exist only to be passed straight into a response, and some imports are no longer used. A few names are misleading, such as pageNo values held in firstResult or a context path called contentPath. I want these cleaned up without any change in behaviour, so the controllers are easier to read and maintain.

In ActEntranceController.detail, the result of operator.detail is held in an ActEntranceDTO local, and that local is used only to build a SuccessResponseData. The local adds nothing. Once I pass the call result straight into the response, the ActEntranceDTO import has no remaining use in this file, so it goes too. The same pattern appears in the sibling controllers, and I'm handling them the same way: fetchApplyForm, deleteMode, fetchTrackUrl, fetchActFormColByTaskId, getRunningProcess, getFinishedProcess, getBackList and historicFlow. Their now-unused List and response-type imports go as well.

While I'm in those files I'm fixing names that mislead. contentPath becomes contextPath, because it holds server.servlet.context-path. A boolean named b becomes removed. In the todo and done lists, firstResult and maxResults become pageNo and pageSize, since those are what the request getters return. I'm keeping the locals that feed a multi-line call, because inlining them there would hurt readability.

None of this should change behaviour. The same objects reach SuccessResponseData, and the arguments are passed in the same order. The existing endpoint tests should pass unchanged. A compile check will not catch any unused import I missed.